The data-loading helpers still put explicit casts on their Rx lambdas, such as `(Function<PrintZipBean, ObservableSource<Boolean>>)` on the `flatMap` in `GetPrintDataUtils`. These casts add noise and need imports that are otherwise unused. The loaders should read as plain lambdas, with identical behaviour.

In `GetPrintDataUtils`, the `Observable.zip` of `getPrintDishBeans()` and `getPrintInfoBeans()` produces a `PrintZipBean`. `flatMap` then maps it to `Observable.just(savePrintZipBean(printZipBean, clearData))`, and the lambda is cast to `Function<PrintZipBean, ObservableSource<Boolean>>`. The compiler already infers that type from the upstream `Observable<PrintZipBean>`. The result type also carries through to the `YunObserver<Boolean>` subscriber, because `savePrintZipBean` presumably returns a boolean that is boxed. The cast adds nothing, and `Function` and `ObservableSource` are imported only for it. I drop the cast and both imports. The threading, the lifecycle binding and the save call stay as they are.

The same pattern shows up in the sibling loaders: sys, sale, employee and table. The table loader also casts its `BiFunction` in `zip`, so I clean those up in the same pass. I check each file for any other use of `Function` before removing its import, because the employee loader probably still needs it. No behaviour changes, so compiling cleanly is the main check. An existing test of the save path, if there is one, should still see `true` reach the observer.